Many view lookups across the app, including the seek dialog for auto-mix time, still wrap findViewById in explicit casts like (TextView) and (SeekBar). These casts are redundant clutter that lint flags. The goal is to remove them everywhere without changing behaviour.

In AutoMixTimeDialog, valueText and durationSeekBar are assigned by casting the result of view.findViewById to TextView and SeekBar. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime type check, because the compiler still inserts a checked cast at the assignment that fails there if the layout holds the wrong view type. There is no behavioural nuance, since the exception is thrown at the same point as before. The rest of the dialog, setMax(590) and the listener, stays as it is.

I apply the same cleanup across the other dialogs, adapters and holders so the codebase reads the same way everywhere. The one exception is inline uses such as ((TextView) view.findViewById(...)).setText. There the cast is still required because no assignment target supplies the type. No new test is needed. A build and a smoke test that the dialog opens are enough.